Refreshing the image list is broken: every time the buckets load again, each image is added a second time to the albums already in memory, so photo counts keep growing. A refresh should rebuild the albums from scratch and show accurate counts.

In loadBuckets, the code first calls loadThumbnails, then queries MediaStore for image IDs, bucket IDs and bucket names. For each row it looks up the bucket ID in the buckets map. If no entry exists it creates a Bucket, and then it adds the image. Nothing ever empties the map, so on a second call every bucket from the first pass is still there and gets every image appended again. The existing comment says as much. Counts grow by the original amount on each refresh, and albums that have since been deleted would probably never go away.

The simplest fix is to clear buckets right after loadThumbnails and before the query, so each load starts from an empty map. I'd rather do that than skip images already present in a bucket, because that check would cost more and still leave stale buckets behind. The comment about buckets never being cleared needs rewording. I should also check whether other code keeps references to old Bucket objects across a refresh. A test should call loadBuckets twice and confirm the bucket count and each bucket's image count match a single load.